The check that a return's details screen shows the item condition the return was made with currently lives in the orders test suite. It requests the return through the UI: it fills in the return sheet's spinners, submits, navigates to the returns list and then opens the details. That makes a display check depend on the whole request flow, and it sits in the wrong suite. I want the same outcome covered in the returns test suite. A return seeded there should carry the "Opened" condition, and its details screen should show "Opened" for the returned item.

In MyOrdersTest, returnMadeWithOpenedShowsOpenedAsItsItemConditionOnItsDetails opens order details and taps tv_return on the first product. It sets quantity, item condition, resolution and reason on the latest ShadowDialog, submits, and waits for ReturnFragment to list something. Then it opens ReturnDetailsFragment and asserts tv_condition reads "Opened". The test before it already verifies, through the API, that a return requested from the sheet lands as PENDING. So the request flow is covered, and the remaining assertion is really about how return details render. Because it also runs through spinners and submission, a failure in any of those would hide what the test means to check.

MyReturnsTest already seeds a return with a requestReturn GraphQL mutation that sets reason, condition and resolution as custom attribute values. Moving the check there means I need no UI driving to request the return. I only change the seeded condition to the option that displays as "Opened", which is probably value "22" rather than the current "21". I should confirm that mapping against the attribute options. I also need to check that no other test in MyReturnsTest relies on the old condition value.

With the test gone from MyOrdersTest, its ReturnDetailsFragment import is unused and should go. Its other imports, ReturnFragment among them, still need a look to see whether anything else uses them. The new test in MyReturnsTest opens the returns list and clicks tv_view_order on row 0. It awaits ReturnDetailsFragment and waits until rv_ordered_products has items, because the adapter loads asynchronously. It then pins that the first row's tv_condition text is exactly "Opened". That ties the displayed label to the stored condition rather than to a default or the first option.